The status bar icon colour is set from several places: the real-name screen's status bar runnable, the lifecycle observer, the edge-to-edge task, the back-stack listener and the fragment actions. Each one picks one of three opaque controller classes by API level, and on API 30 and up it also sets a field on the controller by hand. This is hard to read and easy to get wrong. The aim is for all of these places to use the standard AndroidX insets controller, keeping light or dark status bar icons exactly as they are today.

In StatusBarStyleRunnable, both the light and the dark branch build a k5.b_2 helper from the decor view. They then branch on SDK_INT. At 30 and up they construct I0_2 from window.getInsetsController() and the helper, then assign the window to its m field afterwards. From 26 to 29 they construct H0_2, and below 26 G0_2. The result is stored as K2.b_2, and c0(true) or c0(false) is called on it. The names say nothing, and the post-construction field write is a detail that one call site could easily forget. The same block appears in the other files that change alongside this one.

WindowInsetsControllerCompat(window, decorView) already picks the right implementation per API level internally and takes the window in its constructor. Its setAppearanceLightStatusBars(boolean) states directly what c0 does: true gives the light-background appearance with dark icons, false the reverse. So I swap the constructors, the declared type and the call. The Y0 imports go, and the AndroidX import comes in.

I keep the existing sdk branches so this step stays small and mechanical. After the swap all three branches construct the same thing, so they can be collapsed in a later cleanup. The k5.b_2 helper is no longer passed to the controller. I leave its construction in place for now; whether it still has side effects or other uses needs a look before removing it. Comments that still mention I0_2, H0_2 or G0_2 should be updated.

A test should pin down the boolean passed through in each branch. On an API 30+ device and on a pre-30 device, the true path should give a light status bar appearance and the false path should clear it.